Debug logging in the event cards goes through a call with an unclear name, `a.a(...)` from the `v.a.a` import. Nobody reading the click handlers can tell that it is logging, or at what level it logs. The share, location and attend tap logs in the share/attend card, and in the other cards and fragments, should use the project's readable Timber debug logging. The logged messages should stay the same.

Today the share, location and attend listeners in ShareAttendEventViewHolder each open with `a.a("onShareClicked")`, `a.a("onLocationClicked")` or `a.a("onAttendClicked")`, imported as `v.a.a`. What follows stays as it is: the debounce on shareIv and on the location view, and then the call to the share listener or the attend listener with the negated `isSubscribed`. The only problem is readability. The call site does not say that it logs at debug level. The same opaque call appears in DescribedEventViewHolder, AttendEventViewHolder, the event and product details fragments and MessageDialogView, so I am making the switch everywhere together and not only in this file.

I could keep a local alias or wrapper around `a.a`. Using `Timber.d` directly is clearer and matches the other call sites, and the message strings do not change. The old import goes away and `timber.log.Timber` replaces it. That leaves a blank line where the old import was, which is harmless. I should check that nothing else in this file still refers to `a`, and that Timber is on the classpath with a tree planted somewhere, or the logs will simply be silent. There is no behaviour to test beyond the fact that taps still dispatch the same way. A quick manual tap on each button, watching the log for the three messages, would confirm it.